When the income entitlement calendar table is opened without any months chosen, it should show twelve month columns ending with the current month. Nothing checks this today, so a regression could leave the calendar starting at a fixed or stale month, or label its headers wrongly, without anyone noticing. We want that default pinned by an automated test.

The existing tests in IncomeEntitlementTest check cell values in the calendar, such as columns 8 and 10. None of them check the column headers a freshly built IncomeEntitlementCalendarTable gets when no months are passed in. As far as I can tell, the month columns sit after a few fixed leading columns, so the twelfth and last month column should be at model index 14. I still want to confirm that layout against the table model before relying on it. The header text seems to be the month name, a newline, then the year. I plan to add a test that builds the table with a plain JPanel and asserts the name of column 14.

I won't hard-code an expected header, because the test has to pass on any day. Instead I compute it from Calendar.getInstance(). One catch is that Calendar.MONTH is zero-based, and DateUtils.getMonthName probably takes a 1-based month, so I add one. That offset is exactly the kind of off-by-one the test should catch in the table itself. Reading the year from the same Calendar keeps the test correct in January, when the earlier columns belong to the previous year. A run that crosses midnight at the end of a month could flake, but that risk is small enough to accept. No production code has to change.